In QuestObjective's objective-text builder, the shop-visit case (rule type 19) keeps the shop category label in a local variable called `shopTypeName1`. The trailing "1" suggests a second variable that does not exist, and it makes the block harder to read next to its sibling `shopAntiqueYear`. Please give that local a plain, descriptive name throughout the case. This is a readability cleanup only: the generated quest text must stay exactly as it is for every combination of shop type and antique rating.

In case 19, the code reads the shop type from `rules[i][3]` and the rating from `rules[i][4]`. It sets `shopTypeName1` to one of three string-table entries for type 4, 6 or 16, and fills `shopAntiqueYear` when the rating is nonzero. It then picks one of four templates (983134, 983136, 983135 or 983084), depending on which of the two strings is empty according to `NullSafeCompare.compareNullSafe`. The logic works. The only problem is the name: "1" implies a companion variable, and there isn't one in this case.

I will rename it to `shopTypeName`, the natural partner of `shopType` and `shopAntiqueYear`. The new name has to replace every use: the declaration, the three assignments, both emptiness checks, and the arguments passed to `replacePlaceholderTriple` and `replacePlaceholderQuad`. The variable is declared inside the braced `case 19` block, so its scope ends there. Before renaming, I still need to check whether another case in this switch already declares a `shopTypeName` in an overlapping scope. I won't touch the neighbouring logic, such as the repeated `Math.max(incompleteCount, 0)` or the chain of separate ifs for the type. That stays out of a pure rename.

The rename changes no behaviour, so no new test is strictly required. If a test exists or is added, it should cover the four branches: no type and no year, year only, type only, and both. It should confirm that each branch picks the same template and passes the arguments in the same order, especially that in the quad call the type name comes before `targetText` and the year comes last.